The device-config contract still extends the old base-library contract, which the app no longer builds against. It should extend the new provider base so the project compiles, and every caller should reach the service URIs through the contract's service selection table rather than the old ServiceTable.

Right now our DeviceConfigContract extends base.app.lib.droid.device.config.persistence.DeviceConfigContract. Its ServiceSelectionTable extends ServiceColumns as if that were a class. Callers across the app still use DeviceConfigContract.ServiceTable.SERVICE_URI and ServiceTable.SELECTED_SERVICE_URI. I am switching the parent to app.device.provider.DeviceConfigContract. There ServiceColumns is probably an interface, so ServiceSelectionTable has to implement it instead of extending it.

I could add a ServiceTable alias to spare the callers, but I would rather have one name for these URIs. So I am moving the callers over: OkClickListener, SyncTask, PublicKeyResponseTask, BradatecService and ServiceSelectorActivity. They use ServiceSelectionTable.SERVICE_URI, and SELECTED_URI where they need the selected service. SELECTED_URI's definition still needs a check. ServiceSelectorActivity also needs ServiceName fully qualified, because the plain import clashes there.

A test should check that SERVICE_URI is still CONTENT_URI with "service" appended. It should also check that a query on the selected-service URI returns the chosen row, whose "uri" column SyncTask reads.